The adapters and view-binding classes use meaningless parameter and local names such as `i`, `str`, `z` and `inflate`. In `FlexiHistoryAdapter`, the same `i` stands for an adapter position in one place and a view type in another, and the `inflate` local shadows the method name it came from. That makes the binding logic harder to read and review, especially the selected-row tick comparison and the header check. Rename these to descriptive names (position, viewType, itemView and so on) across the adapters and bindings, without changing any behaviour.

In `FlexiHistoryAdapter` a lone `i` currently means two different things. In `getItemViewType`, `onBindViewHolder` and `bindItemView` it is an adapter position. In `onCreateViewHolder` it is a view type, checked against -1 to choose between the history row and a plain empty `TextView`. When both are called `i`, a reader can easily think the -1 check is about position. In `bindItemView` the comparison `i == num.intValue()` against `selectedPosition` only reads correctly once you know `i` is the row index. The log text "onBindViewHolder  " plus the index also depends on that. The inflated view lives in a local named `inflate`, which is the same name as the method that produced it.

The fix is a rename only. I use `position` wherever the value is an adapter index, `viewType` for the `onCreateViewHolder` parameter, and `itemView` for the inflated row. I also update the comment in `bindItemView` that says `i` must be within the size of `items`, so it refers to `position`. I am deliberately not touching the logic. The -1 view-type check stays. The null-item skip stays. The cast in `onBindViewHolder` stays. The tick selection still compares against `selectedPosition`, and the log message text stays the same. Restructuring any of that would mix a behavioural change into a readability pass and make review harder.

The same naming problem exists in sibling files, so I carry the rename through them for consistency. In `CallHistoryAdapter`, `onItemClick(int i)` becomes `position`. In `bindContactName`, `str`, `substring` and `replaceAll` become `number`, `firstChar` and `contactNumber`. `bindHistoryItem`'s index becomes `position`. In `PartnerAdapter`, the constructor's `context2`, `list` and `str` become `context`, `partners` and `sectionTitle`. The field assignments stay qualified with `this.`, so the renamed constructor parameters do not clobber the fields. In the generated-style binding classes, the `inflate` local becomes `root`, and the `boolean z`, where it remains, becomes `attachToParent`. Two of their comments mention `z`, so they need updating too. Interface parameter renames such as `onItemClick` do not break implementers, because Java does not bind on parameter names. I still want to check that every renamed local is updated at all of its uses, particularly `number` inside the contact loop after it is reassigned.

There is no new behaviour to test, so the test goal is sameness. The project should compile. Binding a history list should still show the selected tick only on the row equal to `selectedPosition`. A view type of -1 should still yield the empty header view. Contact-name matching should still strip one leading "0" or "+". Binding inflate with `attachToParent` true should still add the root to the parent.